The camera tests repeat the same setup in several places. The dialog tests and the startup tests each build their own launcher intent and launch the camera. Each writes its own "later launch" step that marks the terms accepted and the selector enabled. Each has its own lookup for the dialog id shown. The shared camera test helper can only do all of this at once, sensor included, and its dialog lookup breaks when no dialog is showing. I want one place for plain launch, first-run state, and dialog id, with "no dialog" reported as 0, so the test classes can drop their copies.

Right now the helper's launchReady does everything in one call. It writes pref_key_accepted_terms into shared_preferences, enables the SelectorActivity component, registers a ShadowSensor accelerometer, and launches CameraActivity with a MAIN/LAUNCHER intent. It returns the activity, not the controller. dialogId casts the fragment tagged dialog_tag and calls getDialogId on it directly, so it throws a NullPointerException when no dialog is up. That is why the dialog and startup tests kept their own shownDialogId that returns 0 instead. They also kept their own launch and launchAfterFirstRun.

I'll split launchReady into parts that can be used on their own. A plain launch returns the ActivityController, because the dialog tests need the controller for pause and resume. A separate first-run step stores only what earlier launches would have stored. launchReady then becomes that first-run step, plus the accelerometer, plus launch().get(), so its callers keep the same behaviour. I keep the sensor out of the first-run step. The startup tests go through that path without adding a sensor today, and I don't want to change what they exercise, such as controls staying disabled in the memory-error case. The test classes set first-run state through SharedPreferenceAccessor.setTermsAccepted and Utils.setSelectorEnabled, while the helper writes the preference key and component state directly. The outcome is probably the same, but I should check that setTermsAccepted uses that same file and key before swapping one for the other.

dialogId will return 0 when findFragmentByTag yields null. That matches the local copies, so the asserts that expect 0 after a dialog closes, or with no dialog at all, carry over unchanged.

After that, CameraDialogsTest and StartupTest call the helper's launch, dialogId and first-run step, and drop their private versions along with the imports those used. The existing assertions stay the same. The clean-install case should still report 2001, the low-memory case 1002, and a normal launch 0, all read through the shared dialogId. That covers both the null case and the present case.